The profile state has a flag called `showIntro` that has nothing to do with an intro. It decides whether the sell side of a trade is allowed, and StateUpdater reads it for the sell side. The name misleads anyone reading the buy/sell gating code. Please rename it so it plainly says that selling is permitted, without changing when it is true.

Right now ProfileState computes `showIntro` like this. It stays false unless the filtered `bondCoupons` list is non-empty, `tradingRestricted` is false and `isHiddenInstrument` is false. If those hold, it is true when `avail4Trade` from the quote is positive. Otherwise it is true unless the position `amount` is negative, and a missing quote or position counts as 0. The only consumer I need to handle is in StateUpdater. There, ordinal 1 of `BuySell` reads `showIntro`, the same way ordinal 0 reads `canTrade`. So the field is really the sell counterpart of `canTrade`, and the intro name probably just stuck around from an earlier use.

I'll rename it to `canSell`, which matches `canTrade` and `canFavorite`. I'll reword the comment so it talks about selling being allowed instead of an intro being shown. The field, the local variable and the assignment all take the new name. The condition stays exactly as it is, including the `<= 0.0d` and `< 0.0d` comparisons and the 0 defaults. I'll also update the StateUpdater read and its comment. I should search the project for any other `showIntro` references, such as UI bindings, before finishing. Tests should confirm that the sell-side check still follows the same cases. Zero available with a non-negative amount allows selling. A negative amount with no availability blocks it. A restricted or hidden instrument blocks it.